The activity class carries small bits of noise that make it harder to read and review. One boolean result is compared to true. Several debug logs concatenate two string literals where one would do. A click listener is built into a local variable only to be returned on the next statement. The log in the app-version lookup says it failed to get the "online" current app version, but that code path reads the installed package's version name. That misleads anyone reading logs while chasing update-check issues. I want this tidied up with no change in behaviour beyond the corrected log wording.

The activity forwards onActivityResult to each registered ILLActivityListener. It returns early when a handler reports true and the request code is not 5000. The condition is written as a comparison to true, which adds nothing since the method already yields a boolean. The visibility tracking in onStop, onRestart and isBackgroundRunning logs messages built as "isBackgroundRunning: " joined with a separate "true" or "false" literal. Folding each pair into one literal produces the same text and reads more plainly.

The method that builds the update dialog's click listener assigns the anonymous DialogInterface.OnClickListener to dialogClickListener and then returns it. I want to return the anonymous instance directly. The onClick body stays exactly as it is. Nothing else references that local, so dropping it is purely structural. I considered leaving the local for readability, but the method's return type already says what it is, and the extra name buys nothing.

The one textual change is in the current-version lookup. That code calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and falls back to "1.0" on any exception. Its failure log says "Fail to get online current app version", yet nothing there goes online. The version comes from the local package manager. The word "online" probably comes from a neighbouring method that fetches the store's version and was copied over. I'll change the message to "Fail to get current app version" and keep the e.getMessage() suffix and the "1.0" fallback as they are. Anyone filtering logcat for the old exact wording would need to update their filter, which is the only observable difference.

None of this should alter control flow. The early-return rule for request code 5000 stays intact. The isBackground flag is still set only when isBackgroundRunning reports true and cleared in onRestart. The dialog listener behaves identically. A test worth keeping pins down that a handler returning true with a code other than 5000 stops further handlers, while code 5000 still reaches every handler. It should also check that a version lookup failure yields "1.0". Log text is cosmetic and doesn't need asserting beyond a quick manual check.